On a profile's detail page, the type-vote card has an "all votes" link that does nothing when tapped. Users expect it to open the profile's vote breakdown: each type system with the types voted on the server and each type's share of the votes. The breakdown screen exists but is never reached from the profile, and it needs fixes before it will compile and run against the current base classes and adapters. The flow should also be covered by a test so it stays wired.

The detail fragment already connects the vote button on the type-vote card through `onRequestVote`, but nothing is set for `onAllVotesClick`. I'll commit a `VoteBreakdownFragment` onto the activity and pass the profile id in its arguments under "id", the same way other screens are opened with `commitFragment`. The breakdown fragment is out of step with the current APIs. It uses `vmCls`, overrides `onKeyboardHeightChanged`, and calls `launchInScope`, `setData`, `setDigits`, `setCustomLabelBinder` and `findProfile`. These need to become the names the base classes and views use now, which are probably `vm`, `onKeyboardChanged`, `launch`, `replaceAll`, `updateLabels`, a `customLabelBinder` property and `loadCachedProfileDetail`. The adapter also has to change `replaceItems` and `resolveColor` to match.

The adapter imports `BreakdownGroup` from `unnamed`. I'd rather keep that type in the breakdown package. It takes a system name and its rows, tracks whether it is expanded, and builds the child items. When collapsed, each system shows at most four vote rows after each header. The expand toggle is offered only on the first header, and only when the non-header rows number more than four.

For the test, I'll seed the profile "p1" with a second vote, u2 voting ENTJ, so the link reads "all 2 votes" from `profile_all_x_votes`. Then I'll invoke its semantics click and wait until the first group's inner `GroupAdapter` lists MBTI, INTJ, ENTJ in that order. That checks that the header comes first and that the votes come back from the server. `snapshotItems` on the group adapter probably needs checking to confirm it exposes the bound items.